The StarTrack despatch has three problems. The shipment request log writes the whole serialized payload, not just the shipment details. A despatch is reported as successful even when saving the shipment record to the database fails. And turning off the authority-to-leave option never clears the flag on items, so parcels can still go out marked "authority to leave" against the user's choice. The request log should hold only the shipment, the success flag should reflect whether the save worked, and items should honour the ATL setting.

Right now the request method serializes the full payload into sendString and logs that same string, both on the info line and in the exception fallbacks for the request and the response. I want the log to carry only payload.shipment, so I'll serialize that separately into a logString and use it in those three log calls. sendString stays as the full payload, because that is what goes to the carrier. The response logging of xr does not change.

At the end of the method, saveDataToDatabase is called and its return value is ignored. After that, despatchInfo.setDespatchSuccessful(true) runs unconditionally. The call sits as a bare statement, and I'm going to assign its result to a boolean. That assumes it returns a boolean, which I still need to confirm. If it does, I'll pass that result to setDespatchSuccessful. The method already returns despatchInfo.getDespatchSuccessful(), so a failed save then surfaces to the caller as a failed despatch. I'll also check how callers react to false at this stage, since the label and connote already exist by this point.

The ATL loop tests optionATL == true && ... && optionATL == false. That can never be true, so the reset of authority_to_leave never happens. The intent is plainly "the item requests ATL but the option is off, so clear it". I'll drop the contradictory first clause and leave the rest of the condition alone. I'm not going to flip the flag on when optionATL is true, because the loop only ever forces it off.

Tests should cover three things. The request log line contains the shipment JSON and not the other payload fields. A false return from the save makes the despatch unsuccessful. An item with authority_to_leave set and optionATL false ends up false, while optionATL true leaves the item's value as it was.